When I add several photos to a product, the upload routine sends the same single file over and over, once for each photo in the list. It ignores the other photos, and it never records where the server stored them. As a result the product ends up with the local paths, or with one repeated image, instead of the uploaded images. Separately, saving shop promotion settings can crash after a successful save when the fragment has no shop loaded yet. Each selected photo should be uploaded and its server address kept. The save should finish without crashing.

In postImagesList the loop runs once per entry in pList, but each pass builds its File from the filepath parameter. Every iteration therefore uploads the same file, and the other entries in the list are never read. The call uses the blocking execute() and drops the response it gets back. The server's answer, which carries the uri of the stored image, is lost. The Response is also never closed, which leaks the connection on every pass. Callers then have only the original local paths in pList.

My fix is to build the File from pList.get(i) and read the body through JsonUtil.fromJson into ImageResp. When an ImageResp comes back with a non-null uri, I write it over that position in pList. I wrap the response in try-with-resources so each one is closed. A second list for the uris would also work, but the method already receives pList and the caller probably reads it afterwards, so replacing in place keeps the caller unchanged. Whether every caller really expects uris in pList afterwards still needs a look. The filepath parameter goes unused, but I leave the signature alone so callers don't change. If an entry gets an empty or unparsable reply, I keep the local path rather than inventing a value. An IOException still ends the loop, and the remaining entries keep their local paths. I'll spell all of this out in the comment.

In the two ETag-refresh callbacks, the fragment's getShopBean() can return null, for example when the shop hasn't loaded yet. set_etag then throws, and the refreshMe event is never posted. I guard only the ETag write and still post the event. That way the shop reloads, and a fresh bean with the current ETag is probably fetched by that refresh. Skipping the post entirely would leave the screen stale.

The related utilities are changing alongside this. Map-to-JSON now uses JsonUtil.quote, and unparsable times now fall back instead of crashing. So I'll keep the parsing here on JsonUtil too. Tests should upload two different local paths and check that both files reach the server and that pList ends up with both returned uris. They should also cover an upload that returns no uri, and a promotion save with a null shop bean that still posts the refresh event without throwing.